The favorites storage still uses Java-style getter functions, getGroups() and getFavoritesObservable(), while the rest of the codebase now exposes state as Kotlin properties. The storage should expose groups and the favorites observable as properties, so callers and subclasses read them the same way.

FavoritesLocalStorage overrides getGroups(), which returns favoritesMutable.value, and getFavoritesObservable(), which returns favoritesMutable. FavoritesStorage declares these as abstract functions. Once the base class turns them into abstract vals, the local storage no longer compiles until it overrides them as properties. I'll use vals with custom getters rather than stored fields, so each read still goes through favoritesMutable and behaviour does not change. The overriding type stays StateFlow, which narrows the base Flow as before. The save path calls contentDeepCopy on the group list, and I'm switching that to extension form. I still need to confirm that an extension on the list actually exists.

Other implementations of FavoritesStorage, and Java or Kotlin callers of getGroups and getFavoritesObservable, probably need updating, so I'll search for them. A test should check that groups reflects the state after createGroup, removeGroup and destroy (null after destroy). It should also check that favoritesObservable emits the same deep-copied list.